When a user swipes away a row in the diaper list, or in the other activity lists, the wrong entry can be deleted. This happens if the list changes while the collapse animation is still running, for example when two rows are dismissed quickly. The entry the user actually dismissed should always be the one removed.

Today `onItemDismiss` captures `position` and passes a closure to `ExpandingAnimator`, which calls `remove(position)` only when the reversed animation ends. Between the swipe and that moment, the adapter's contents can change. Another dismissal may finish first, or the list may be refreshed. The captured index then points at a different row or lies past the end, so a neighbour gets deleted. The index is only reliable at the moment of the swipe.

So I grab the row item with `getRowItem(position)` at swipe time. When the animation ends, I scan `0 until itemCount` for that same object by identity and remove it at the index I find. If it is no longer present, the end callback does nothing. Identity is stricter than `==`, which might match a different entry whose values are equal. The linear scan is fine for list sizes like these.

The same pattern goes into every activity's dismiss handler: Pumping, Sleeping, Solids, Nursing, Bottle, Bath and ActivitySquared. Each uses its own item accessor, `getItemAt` for Bottle and `getItem` for Bath. A test should dismiss two rows back to back and check that exactly those two are gone. It should also remove an item before its animation ends and check that nothing else is deleted.